The serializer for push requests no longer builds. It reaches PushRequest's lazily built child serializers by a name that PushRequest probably does not expose. Its encode method also uses the Encoder type without importing it. Until this compiles, a push request cannot be encoded or decoded. That includes the wrapper that hands this serializer out through the companion. The wanted outcome is a serializer that compiles and still reads and writes the single records element as before.

PushRequestSerializer touches PushRequest's serializer table in three places. deserialize loads the whole Lazy array into serializers and then decodes up to endIndex 1 into records. childSerializers returns the first entry's value. serialize encodes element 0 from pushRequest.records using the same entry. All three read PushRequest.$$serializers, which is probably not a member PushRequest has. The serialize method also names Encoder, but only CompositeDecoder, CompositeEncoder and Decoder are imported. Those are the two compile failures. The fix is to import kotlinx.serialization.encoding.Encoder and to reach the table through PushRequest.childSerializers in all three places.

I could give PushRequest a $$serializers alias instead. Or I could build a ListSerializer inline in the style of GradesWrapperSerializer. Either way there would be two definitions of what element 0's serializer is. Keeping one lazy table on PushRequest leaves a single source for the records serializer. It also keeps initialization lazy. All three uses keep index 0, and the decode loop bound stays the same, so the wire shape does not change. The change has to be consistent: if any one of the three uses is missed, the class still fails to compile. A test should round-trip a PushRequest with a few records, and one with an empty list, through the serializer that SettingsSerializer.a wraps. It should check that the encoded form carries a single records element and that decoding returns equal lists.